The users-tab filter screen (DA 1001001) misbehaves when it is opened a second time (issue 45). If a role was picked earlier and I reopen the filter and unpick it, Apply still narrows the list by that old role. If I pick access groups, say Gym and Roof Terrace, and later reopen the filter, the field shows those two groups, but Apply without changes narrows by every group instead, Lobby included. A reopened filter should send exactly what it shows: an emptied role means no role filter, and the groups shown are the only groups sent.

Two faults sit in the filter fragment. When the access groups load, `AdminFilterFragment` sets `accessGroupUuids` to every group's uuid and passes the same list to the spinner. When the user picks in the spinner, the listener probably narrows that list. But when the fragment is rebuilt from saved `filterData`, the saved flags only set the spinner's ticks, while `accessGroupUuids` still holds all groups. So the field shows "Gym, Roof Terrace" and Apply sends all three groups. On the role side, Apply resets the title when the search box is empty, but it never clears the role when the role field is empty. The previous `code`, `email` and `region` carry through.

For the groups I keep two lists apart. The spinner still gets every group's uuid through `setAccessGroupUUID`, because it offers every group. `accessGroupUuids` gets only the groups whose `accessGroupSelected` flag is set, by zipping the loaded groups with the flags. I could instead build the sent list at Apply time from the spinner's state. But seeding the field at load keeps one source of truth with the listener path, which already writes that field. If there are no saved flags, the flags start all false, so nothing is sent. That seems right for a fresh filter, but it is worth checking that an empty list means "no group narrowing" on the request side. If a saved flags array and the group list differ in length, the zip truncates to the shorter one and stays quiet. For the role, an empty `nameInput` on Apply nulls `code`, `email` and `region`, the same way an empty search clears the title.

`AdminFilterScreenTest` waits on `fragment.accessGroupUuids` and asserts three groups. That is no longer true, since the list now starts empty. It should read the spinner's `accessGroupUUID` instead, which still holds all three.

In `UserListTest` the two new scenarios need the same steps as the existing test: opening the filter, tapping Member role, and applying. So I lift those out of `theFilterScreensFilterReloadsTheList` into private helpers. `openFilter` returns the request together with the `AdminFilterFragment`, not the activity. Callers reach the activity through `requireActivity()`, and the role dialog through `parentFragmentManager`. I change the apply helper to wait for the view model's `loading` to turn false rather than for a specific `itemCount`. Some expected results are empty or match the previous count, so waiting on a count would not show that a reload happened.

The existing test gains a middle step. After Member role and "ar" narrow the list to Cal Carver and Max Member, I reopen the filter, tap Member role again to unpick it, and wait for the field to empty. Apply should then give Ada Admin, Bea Barlow, Cal Carver and Max Member. The "ar" search text remains, which Dee Dorsey does not match. The tenant step then runs as before.

A new test, `aReopenedFilterSendsTheGroupsItShows`, runs at Harbour Office. It picks rows 1 and 2, Gym and Roof Terrace, in the `SelectionDialogFragment`, confirms, and applies. It asserts that the view model's `usersBackup` is empty, since nobody holds those groups. Then it reopens the filter and asserts that the field reads "Gym, Roof Terrace". It applies without touching anything and asserts `usersBackup` is still empty. Under the current code Lobby would also be sent, and Ada and Max would come back. That is exactly the failure this test pins down.